The device management service classes use vague or misleading names that make the code hard to read. The RocketMQ producer field is called `rocketMQUtils`, even though its type is `RocketMQProducer`. The dictionary manager is just `sdm`. Locals include `times`, `v` and `dTemp`. Some interface parameters and their javadoc no longer match what the methods take, for example an id that is really a product id or a device code, and a misspelled `hosueIds`. I want the names and docs to say what things actually are, with no change in behaviour, so the next person can follow the status-logging and statistics code without guessing.

In the device info manager, the status update path works like this. It looks up the open `DeviceStatusLog` row. If the status has changed, it closes that row at a single captured timestamp and opens a new row starting at the same instant. It then publishes a JSON payload to `sssb_device_status_message_topic` through the injected producer. The statistics methods pull dictionary items for "sbzt" and "spdwzt" through `sdm` and group devices and video points by status. None of that logic is wrong. The problem is only that the names hide intent. `rocketMQUtils` suggests a static helper rather than an injected `RocketMQProducer`. `times` is plural for one instant. `v` and `dTemp` say nothing at all.

I'm choosing pure renames over restructuring. The code suggests some tidy-ups, such as reusing the captured timestamp for `setLastTime`, which currently calls `LocalDateTime.now()` again. I'm leaving those alone on purpose. Changing them would change recorded values, and this task promises no behaviour change. So the field becomes `rocketMQProducer`, the dictionary manager becomes `sysDictionaryManager`, the timestamp becomes `now`, the video point list becomes `videoPointList`, and each per-entry `StatisticsVo` becomes `statisticsVo`.

Field renames on `@Autowired` and `@Resource` fields need a look before I commit to them. `@Autowired` resolves by type, so renaming `rocketMQUtils` is harmless as long as only one `RocketMQProducer` bean exists, which is probably the case. `@Resource` resolves by field name first and then falls back to type. Renaming `sdm` to `sysDictionaryManager` could therefore change which bean gets picked if beans with those names exist. It most likely lines up with the conventional bean name for `SysDictionaryManager`, but I'll check the bean definitions.

The same producer field and `times` local also appear in `DeviceVideoPointManagerImpl`. The producer field appears in `DeviceWarnInfoManagerImpl` too. I'll rename them there so the codebase stays consistent. A few interfaces have stale parameter names and javadoc that I'll fix in the same pass:
- `getNewWarnInfo` takes a device code, not an id, and the DAO's `warnType` parameter is misnamed.
- `getDeviceInfo` takes a product id.
- `updateDeviceStatus` takes device code, type and status.
- `statistics` takes a product type.
- `monthlyAnalyze` and `homeRealTime` take a code.
- The `getZGVideoUri` javadoc describes the wrong protocol values.
- `hosueIds` is a typo for `houseIds`.

Java parameter names in interfaces don't bind to implementations, so these changes are documentation-level. MyBatis binding goes through `@Param`, and those values stay the same, so the mapper XML is unaffected.

The edge cases are mostly about missing a reference. Any leftover `rocketMQUtils` or `sdm` anywhere in the class will fail compilation, and that is actually useful. The stream in `homeStatistics` is built on `videoPointList`, and I need to rename every use consistently. A careful search before building covers this.

For tests, I'd pin behaviour rather than names. When the status changes, the old log's end time must equal the new log's start time, and the MQ payload must go to the same topic. `homeStatistics` totals should include both device counts and video point counts. A context-load test confirms the renamed injected fields still resolve to the right beans.